The project's one-argument callbacks implement a local functions.FunctionOneInterface instead of Kotlin's standard kotlin.jvm.functions.Function1. Because of that they cannot be passed directly to Kotlin APIs that expect a function value. All callback classes and the places that take them should use the standard Function1 type.

Today DispatchFunction, whose invoke branch is chosen by caseIndex at construction, implements FunctionOneInterface. The same is true of TaskWriter, QuestionWriter, ContentLoader, BillingHandler, CustomLevelHandler and SettingsItemClickListener. PackPageFragment declares playAction() as returning that interface, and ThrottledClickListener stores one as its action. A Kotlin caller probably has to wrap or adapt any of these before use. Switching each implementer, and each field, parameter and return type, to kotlin.jvm.functions.Function1 removes the need for a wrapper. Adding a bridge interface would only keep two types in play.

The change is mostly import and type swaps. Function1 is generic, and I keep it raw, so invoke keeps taking and returning Object and the branch bodies in DispatchFunction should need no change. The Easy, Medium, Hard and Extreme fragments must follow the abstract playAction() signature. Every other user of the old type still needs a search, and the old interface can go once nothing imports it. ThrottledClickListenerTest should keep passing with a lambda typed as Function1: the first click goes through, and a second one within 300ms is dropped.